Several event-bus and analytics classes use single-letter members whose purpose is hard to tell: `a()` on the event bus, the singleton `a`, and the measurement field `b`. Readers and tests must guess what these do. Give them descriptive names so the code and its tests are easier to follow and maintain.

In `p`, the method `a()` takes the pending queue `b` under the lock, nulls it, and delivers the queued events outside the lock. Its fields `a` and `c` hold the handler map and the default executor. In `b_2`, the volatile singleton is `a` and the wrapped `AppMeasurement` is `b`. I am renaming them to `enablePublishingAndFlushPending`, `pendingEvents`, `handlerMap`, `defaultExecutor`, `instance` and `measurement`. I am also swapping the static `access$800` helper and the `q.a` call for a plain lambda. Behaviour should not change: the double-checked locking, the queueing before enable, and the direct dispatch afterwards all stay as they are.

The catch is that tests reach in by name. `pTest` calls `bus.a()` and reads the field "b" by reflection through `getDeclaredField`. Both must follow the rename, or reflection throws `NoSuchFieldException`. The test keeps checking that events stay queued until the flush. It also checks that the `DataCollectionDefaultChange` listener flips `enabled` on the held measurement. Other callers of `a()` probably exist and still need a look.